Some locals in the game canvas have names that say nothing. In the input latching code a counter called `tmp` actually records whether any key is down. In the walk-ahead probe a boolean `b` records whether ground was found under the next step. Readers have to trace every assignment to learn what these mean. They should be renamed so the code reads plainly. Behaviour, state timing and the movement rules must stay exactly as they are.

In the input update, `tmp` starts at 1 and is set to 0 as soon as any entry in `midlet.keyPressed` is true. When it is still nonzero, `idleFlag` is set and the held latches are cleared. So it is really a "no key down" indicator, and `noKeyDown` says that. In the stepping logic, `b` is set true whenever `probeTile` finds a tile at the rise, level or drop offset for step i+1. It is set false when none is found, and that case also ends the loop. After the loop, `!b` combined with `prevSteps == 0 || weaponDrawn` picks a turn or stand state instead of a stride. It means "ground ahead", so I'm calling it `ground`.

I'm keeping the int type and the `!= 0` test for `noKeyDown` rather than turning it into a boolean. This is a pure rename, and changing the type would widen what reviewers have to check. The same goes for the loop that rewrites `stepCount` to stop early. The existing comment already explains it, so I'm leaving its form alone. Each name is local to its block, and the loop index `i` shadows nothing new, so no other references are involved.

The companion change in the MIDlet renames `menuCursor` to `awaitingKey`, which better fits the key-binding wait flag. The key-binding test has to follow that rename or it won't compile. For this file nothing observable should change. The existing tests, including the key-binding flow, should pass unchanged apart from the field name. A movement test probably doesn't need new assertions.